On the psychological prescriptions screen, the back button does nothing, and pulling the list down or up leaves the refresh indicator spinning forever because the handlers are empty. Back should close the screen, and a pull should finish cleanly so the list stays usable.

In PsychologicalPrescriptionsActivity, listView gets an item click listener, and pullToRefreshView gets header and footer refresh listeners. onClick is empty, and btnBack is never given a listener, so tapping back does nothing. onHeaderRefresh and onFooterRefresh are empty too. Once a pull is triggered, nothing tells PullToRefreshView the work is done, so the header or footer spinner stays visible and probably blocks further pulls.

I register the activity on btnBack and, in onClick, call finish() when the view id is R.id.btn_back. I check the id rather than finishing on any click because other buttons may be wired to onClick later. I won't add real loading yet; each pull callback just calls onHeaderRefreshComplete or onFooterRefreshComplete. The same fix is going into HistoryExamActivity's empty footer handler. I'm updating the comment so it no longer says the callbacks are empty. A test should check that a back tap finishes the activity and that both pull indicators reset after a pull.